The splash-service callback closures name their incoming result parameter `it`, even though they are explicit `invoke` overrides and not lambdas. That reads like an implicit lambda parameter and hides what the value is. Rename it to something descriptive so the handlers are clearer to read, with no change in behaviour.

In SplashServiceInitializerImplInitializeClosure8, `invoke` takes a `KmmResult<Any?>` called `it`. It maps an Error to a new Error carrying the same error. On Success it casts `data` to `ArrayList<KmmCouponModel>` and wraps that in Success. Naming an explicit override parameter `it` is misleading, because `it` normally means the implicit single parameter of a lambda. I'm renaming it to `response` in the signature, in the `when` subject and at each reference. The Error branch and the cast expression both need the new name.

This is a pure rename. The cast, the try block and the result wrapping stay exactly as they are. That includes the existing behaviour where a non-ArrayList List fails the cast and becomes an Error. The sibling closures (5, 6, 9, 11, 15, 16, 18, 19, 21) get the same rename so they stay consistent. Nothing new needs testing; the existing behaviour should simply still compile and pass.